The drawing code on the stats screen uses names that say the wrong thing. The 10dp value handed to the range, type and export button helpers is called `textSize`, though no text is drawn with it and it appears to set how rounded the button corners are. In the chart code, the loop over daily scores calls each entry `view`, and a local `range` hides the screen's own `range` setting. Anyone changing the buttons or the chart is likely to misread this code. The names should say what the values are, and nothing on screen should change.

The stats screen builds its range buttons (all, month, week), its type buttons (delta, score) and its export button the same way. Each one works out a stroke width, a 10dp value, a horizontal pad and a vertical pad, then passes them to a helper that draws the button bitmap. The 10dp value is stored as `textSize`. Nothing in these functions draws text with it. It sits in the same argument position that the delete buttons elsewhere fill with a corner radius, so it is probably the corner radius here too. The name makes a reader think the label size is set in this code, and that is wrong.

The chart code has two more naming problems. First, both loops over `daily` call each element `view`. Each element is a pair: the first value is how many days ago the day was, and the second is that day's score. Calling it a view in an activity full of ImageViews is confusing. Second, after the `range == Range.ALL` check, the code declares a local `val range = max - min`. From that line on, the outer `range` is hidden, so the rest of the function can no longer see which time range the user picked. Right now nothing below reads the outer `range` again, so the output is correct. But if someone later adds a range check further down, it would compare an Int score spread instead of the selected range and fail to compile. The compiler probably flags this shadowing already.

So this is a rename only. `textSize` becomes `cornerRadius` in `drawRangeButtons`, `drawTypeButtons` and the export button code, including every argument that passes it on. The loop variable becomes `day`, and I update the nearby "Draw the views" comment and the comment explaining the x position. The local spread becomes `spread`, which also matches the existing comment about "a spread of 0". I could instead rename the outer `range`, but it stands for a real user choice and may be used in many places. The local is the newcomer, so it should be the one to move. I leave the formulas alone as well. Simplifying `xMax - (xMax - day.first)` is tempting, but it is a separate change, and the comment already explains what the expression reduces to.

Nothing else about the values changes. Each stays 10dp, in the same argument position, with the same colours and pads. The branch that uses 2 when the spread is 0 and the fallback that gives `xMax` a value when `maxDays` is 0 keep their conditions. Only the identifier in the spread condition changes. I need to make sure every use of the old local `range` after its declaration is renamed. If I miss one, it would resolve to the outer `range` of type `Range` and fail to compile, so the compiler will catch that mistake.

The same kind of cleanup is happening elsewhere in the project. The kid screen's face, delete and up/down drawing code and the main screen's chevron use generic names like `bW`, `xSize` and `fpath`, and those get renamed to say what they mean. This file should use the same words, such as `cornerRadius`, so the helpers read the same way everywhere.

Since the behaviour should not change at all, a test should check that the output stays the same. The button bitmaps for each range and type state and for export should match pixel for pixel before and after. The chart path for a fixed `daily` list should also match, with cases for an all-zero list (flat line at mid-height), an all-today list (`maxDays` 0), and the ALL range, where `daily[0].first` sets the x extent.